The start command's "click:" step takes a view id name or a visible text and always acts on the first matching view it finds, searching the top window first. When a screen shows several views with the same id name or the same text, as in a list of rows each with a "Delete" button, a user step cannot reach the second or later one. I want a click step to be able to name the n-th of several such views with a suffix "#<n>", and the command's documentation should describe this, so scripted runs can drive list-heavy screens.

Today find(String key) walks the roots from the top window down and calls the recursive find(View, String) on each. That method skips views that are not VISIBLE. For each view it visits, it returns it if its id name equals the key: the view itself for an EditText and otherwise clickable(view). Failing that, it returns it if it is a TextView whose text equals the key, through clickable(view), before looking at its children. The first hit always wins, so a key has no way to say "the third one". The two match branches also differ only in the EditText case, so they can be merged into a single condition.

I can keep the recursion's signature and count down a field, passOver, that the outer search sets before walking. Each match decrements it, and while it is still positive the match yields null so the walk carries on to the next one. Threading a counter through every recursive call and return is heavier and would touch every caller. The n-th match is counted in the same order the search already uses: top window first, then each view tree in the order the walk visits it.

Parsing comes first. I try the whole key as given, and only if nothing matches and the key fits "(.+)#(\d+)" do I retry with the prefix and n-1 passes. That way a view whose text really contains "#2" is still found as a whole, and keys without a suffix behave as before. There are edge cases. "#0" gives a pass of -1, and "#1" gives a pass of 0. Because the test is passOver-- > 0, both count as zero passes and pick the first match, which is acceptable. A greedy ".+" means "a#b#3" splits at the last '#'. Since passOver is a field, it must be reset at the start of every search, which the two-argument find does. type: and search: probably go through the same find, so they gain the suffix too. The doc line only mentions it for click.

Tests should cover several things. With three same-text buttons, "#2" should click the second and "#4" should find nothing. A key containing a literal "#2" should still match whole. Plain keys should keep their old result, and EditText matches should still return the EditText itself.